On the workbench fragment, tapping the switch control before any catalog load has finished crashes, because the switch pop window is not there yet. A push payload passed in the arguments is also handled again whenever the fragment is recreated. The switch should always open, and each push should be acted on once.

showSwitchPop sets the width on mSpinerPopWindow and shows it as a drop-down, and its comment says it relies on switchFun having built the window during the first catalog load. If the user taps before that load completes, or if the load never calls switchFun, the field is null and the call throws. I prefer a lazy guard: if the window is null, call switchFun first, then carry on. This avoids reordering the catalog flow or building the window up front in onCreate. I still need to check that switchFun can run before any catalog data exists and that a later catalog load doesn't leave a stale or duplicate window behind.

In the onCreate path, mJPushDataBean is read from getArguments() every time. Arguments outlive recreation, so the same push gets processed again after a rotation or a restore. Removing the key once it is read makes sure the push is consumed only once.

A test should tap the switch before any catalog load and check that the pop window shows without crashing. It should also recreate the fragment after a push and confirm the push is not handled a second time.